In AsyncUrlToBase64, the HTTP connection variable is named url_con. That snake_case name is out of step with Java conventions and with the rest of the code. It should get a clear camelCase name so the download logic reads consistently and is easier to maintain. Behaviour must not change.

Right now doInBackground declares a HttpURLConnection called url_con. It opens it on strings[0], sets GET and a 30-second connect timeout, and checks the response code against HTTP_OK. Then it reads the body from its input stream in 1 KB chunks into a ByteArrayOutputStream. The underscore name is the only snake_case local in this method. It reads poorly next to in, outStream and base64. I'm renaming it to connection, which says what the object is without abbreviating.

This is a pure rename. The request method, timeout, status check and read loop all stay exactly as they are. Every reference to url_con has to change, including any later in the method, such as cleanup in a finally block. I'll confirm nothing is left behind by checking that the class compiles. I'm also tidying a similar name in AsyncUploadLocation, where responseContext becomes responseBody. No new test is needed, since behaviour doesn't change. Any existing tests should pass untouched.